When a key set's version map is empty, looking up its latest key throws a NullPointerException. The same happens when a key is requested by key set with no version given. An empty map should simply mean "no key", so these lookups should return null. Callers can then treat it like any other missing key instead of crashing.

getLatestKey calls keys.lastEntry().getValue() on a NavigableMap. Its comment puts the burden on the caller to pass a non-empty map. lastEntry() returns null on an empty map, so the dereference throws. The lookup near line 409 repeats the same pattern when keyVersion is null. That method already treats a missing key as a normal result: an unknown version comes back as null through keys.get, and a null key returns null. An empty map with no version given should follow the same path.

I'm keeping lastEntry() and null-checking the entry it returns. I'm not switching to lastKey(), because that throws NoSuchElementException on an empty map. A separate isEmpty() check is also out: the map is probably a ConcurrentSkipListMap, and it could empty out between the check and the read. I hold the entry in a local and test it, then update the comment to say that an empty map yields null. Callers of getLatestKey probably need a look to confirm they handle null. Tests should cover both paths with an empty map, expecting null, and a map holding versions 1, 2 and 5, expecting version 5.